The paged response wrapper in the refresh "inner" package is called ApiResponse2. The trailing "2" says nothing about what the type is, and it makes list fragments hard to read and search. We want the wrapper under a clear, descriptive name everywhere it is used. Parsing and list behaviour must stay the same.

The unpaid-orders fragment casts the callback payload in onSuccess to ApiResponse2<PageData<OrderInfo>> and hands it to handleBills. handleBills stops refreshing, clears the adapter, and branches on response.isSuccess(). Many BasePageFragment subclasses name the same wrapper in their getType() TypeToken so Gson can build the nested paged response. The only problem is the name. I am renaming the wrapper to ApiResult rather than adding a new type next to it, because a second type would leave two names for one thing. That means every import, cast and TypeToken has to move in step, or the build breaks.

In this file that covers the import, the cast in onSuccess, and the parameter of handleBills. The cast is unchecked, so nothing at runtime verifies the generic type. What matters is that the type the request is parsed into is renamed in the same way. I still need to check that. Two of the related fragments only drop the old import and use ApiResult bare, so it probably resolves some other way there, and I should confirm it compiles. A test should check that a paged order response still parses into PageData<OrderInfo>, and that handleBills still ends the spinner and posts UnPayOrderListEvent.